Several Robolectric test classes each define their own private helper that sends a message on a Dart channel as the engine would, idles the main looper, and returns the reply or "no reply". The copies are identical. There should be one shared helper so the tests stay consistent and cheaper to maintain.

Today CallbackAdapterHostTest, ChannelHandlerChannelsTest and PigeonCallbackHandlerTest each carry the same private send(channel, args...). It wraps the args in a mutable ArrayList, calls dart.sendFromDart with a reply callback, idles the main looper through Shadows, and returns whatever arrived, or the "no reply" sentinel if nothing did. Other files probably have the same copy and still need a look. The shared test utility class Dart already holds static helpers such as failure(). That is the natural home, so I add a static send that takes the DartExecutor explicitly, because the helper can no longer read each test's dart field. I keep it as a single looper idle rather than a blocking wait like the existing future-based helper. Tests such as the exposure one rely on seeing "no reply" before the looper runs.

Each test class then imports app.Dart and calls Dart.send(dart, ...). It drops its private copy and any imports left unused, such as Looper or ArrayList. Behaviour must stay identical. The existing assertions on replies, including the "no reply" checks and the "IllegalArgumentException" error lists, pin that down, so no new test is needed.